When an animation is stopped and started again straight away, the old animation thread keeps running next to the new one. The animation then advances twice as fast or fights itself. A restart should leave exactly one running animation thread, with the old one ending promptly.

The run loop of PsAnimation probably decides whether to keep going by looking at shared state such as a running flag or whether m_thread is non-null. stop() clears that state and start() sets it again at once. If the old thread has not yet woken from its sleep between frames, it sees the state set again and carries on. Each thread should instead check that it is still the thread the animation owns, for example by comparing itself with m_thread, and leave when it is not. A single boolean cannot tell the old thread from the new one, so only an identity check survives a quick stop and start. I still need to look at how pause or other loop exits interact with this, and whether stop() interrupts the sleep.

I am adding a test next to the keyframe tests. It calls PsConfig.init, starts an animation and keeps a reference to m_thread. It sleeps briefly, then calls stop and start back to back. It joins the first thread with a one-second timeout and asserts that the thread is no longer alive. The test reads m_thread directly, so that field must be reachable from the same package. The test stops the animation again before asserting, so no thread outlives it.